Live channels will not play when the account password contains a dollar sign, for example "p$1". The stream URL the player opens should carry the username and password exactly as the user entered them, whatever characters they contain. Users whose provider assigned such a password currently cannot watch live TV on the ExoPlayer path at all.

The live stream URL for the ExoPlayer path is built from the saved username and password before `playWithExoPlayer` creates `mediaSource`. My guess is that this is done with a regex-based substitution such as `replaceAll`. In that case a `$` in the replacement text is read as a group reference, so "p$1" either throws or gets its "$1" replaced with something else. Either way the credential never reaches the URL intact. I will check each place the credentials are put into a stream URL and switch to literal substitution, either plain `replace` or a quoted replacement. Escaping the password by hand at each call site would be more fragile. The same pattern may also exist in the VOD or other URL builders, and those still need a look.

The test should pin down that the final URI keeps the password verbatim. It sets the username to "u" and the password to "p$1" through the data manager, then opens the activity in EXO mode. It calls `playWithExoPlayer` directly by reflection with the first channel, because `playChannel` first hits the DB lock check. Finally it reads the private `mediaSource` field and asserts that its URI contains "p$1". That assertion catches both failure modes: a thrown exception and silent group substitution.